When a pooled worker's work throws an unchecked exception or an Error, the worker cannot run again. It may go back to the pool, but starting it later does nothing, so the pool quietly loses capacity after one failure. A worker whose run failed should be fully reusable: after it returns to the pool, starting it again should run its work normally.

In CPoolThreadLock's run loop, doExecute is repeated while hasExecution() holds. The finally block takes pLock and resets pStarted to false, but nothing clears pThread when doExecute throws. The next call to startPoolThread probably looks at pThread to decide whether a thread is already attached. Because the stale pThread still points at the dead thread, that worker is likely never started again. I want to catch RuntimeException and Error only, null pThread under pLock, and rethrow so the failure still reaches the thread's normal handling. Swallowing the exception would hide real faults. Catching Throwable gains nothing, because run cannot throw checked exceptions. The existing finally block keeps resetting pStarted, and whatever else it does still needs a look. The normal path should stay as it is.

The test needs a CPoolStack whose workers throw IllegalStateException on their first doExecute. It starts the worker once and waits on its latch. Then it polls until getNbFree is nonzero, with a bounded wait, and checks that getElem hands back the same worker. It then starts that worker again and asserts the run count reaches 2.